The `RepositoryManagementService` interface documents and names the parameters of both `getUserDetails` overloads in a way that no longer matches what callers pass. The long overload talks about `isAdmin` and `domain` and orders `accountNonExpired` before `credentialsNonExpired`. The short overload calls its boolean `isAdmin` when it actually says whether the groups come from SAML. The signatures and Javadoc should describe the real meaning and order of these arguments, so that implementers and callers stop passing values into the wrong slots.

Today the long `getUserDetails` takes username, password, groups, then a boolean named `isAdmin`, a String `domain`, and then four booleans: `isEnabled`, `accountNonLocked`, `accountNonExpired`, `credentialsNonExpired`. The Javadoc repeats those names. In practice the boolean in fourth position says whether the user's group list is limited, and the String is the user's distinguished name. The last two booleans are probably consumed as credentials-non-expired first, then account-non-expired. The short overload's boolean really marks SAML-sourced groups, not admin status.

I want to rename the parameters to `limitedGroups`, `dn` and `samlGroup`, and swap the last two so `credentialsNonExpired` comes before `accountNonExpired`. The Javadoc gets the matching descriptions and order. One option is to keep the names and only fix the comments. I won't, because the misleading names themselves invite mistakes.

The swap is the risky part. Both swapped parameters are booleans, so the compiler won't complain if any caller or implementation still passes them in the old order. The parameter types are unchanged, so this is source-compatible, but the meaning changes silently. I need to check every implementation of this interface and every call site so they agree with the new order. Implementations probably need their own parameter names updated too. A test should build user details with `credentialsNonExpired` and `accountNonExpired` set to different values and assert that each one ends up on the right field of `IgniteUserDetails`. It should also check that `limitedGroups` and `samlGroup` reach the right behaviour and aren't read as admin flags.